The write-with-priority scripting task force-casts the device's client to the concrete BACnet/IP client type. This ties the task to one client implementation. A device backed by any other client would fail at runtime. The task should accept whatever client the device supplies, with no unchecked downcast.

Right now `WriteWithPriorityTask.invoke` takes `device.client.get()` and casts it to `BacnetIpClient` before using it to write the present value at a priority. It is the only place in this file, apart from its import, that refers to that concrete class. The cast probably dates from a time when the client property's declared type lacked the write operation. I expect the device's client type now exposes what the task calls, which makes the cast redundant. If some other client implementation ever backs the device, the cast also turns into a ClassCastException.

The fix is to drop the cast and the now-unused import and rely on the declared type of `device.client`. I prefer that to a safe cast with a null check, because a safe cast would still tie the task to one implementation. I still need to confirm the interface really declares every member the task uses. If it does, nothing else has to change. A test could run the task against a device with a non-IP or stub client and check that the priority write reaches it.